The base drag-sort list declares its callbacks for drop, drag-over and removal as one-letter interfaces named i, e and p. Adapters elsewhere have to implement these cryptic names, which hides what each one is for. Give them descriptive names, DropListener, DragListener and RemoveListener, so adapters read clearly and match the subclass in the common view package.

Today the base DragSortListView declares three nested interfaces, i, e and p, each with one method: drop(from, to), drag(from, to) and remove(which). It keeps nullable fields for each. In setAdapter it casts the adapter to each type with a safe cast, so an adapter gets only the callbacks it implements. The doc comments already describe each role, but the type names tell a reader nothing. The subclass in the common view package has to explain in a comment that its DropListener, DragListener and RemoveListener are the long forms of i, e and p.

I'm renaming the nested interfaces in place rather than adding aliases beside them. Aliases would leave two names for each callback. Method names and signatures stay the same, so adapter bodies don't change.

The callers have to change with it. TechIndicatorAdapter, the Java SelfcodeSettingAdapter, and the subclass's interfaces, which now extend the same-named base interfaces, need updating. That subclass comment also needs rewording. The project should probably be searched for any other references to the old names.

A test should check two things. An adapter that implements each renamed interface must still receive drop, drag and remove callbacks through setAdapter. An adapter that implements none must leave all three listeners null.